Logging in the EPG view model, and in the other view models and helpers, goes through the project's own `unnamed.Logger` wrapper. This diverges from the standard logging library the app is meant to use. All of these debug, warning and error calls should go through Timber instead. That gives one consistent, plantable logging path, so log output can be configured and filtered in one place. The messages should stay the same.

In EpgViewModel, three calls use `unnamed.Logger.d`. One logs the channel ids before fetching programs. One logs a multi-line summary of the loaded guide data built with `buildString`. The third is inside the `catch` of `toViewState`, where it logs the throwable and the intent before emitting `UiState.Error` with the last known data. I am replacing the `unnamed.Logger` import with `timber.log.Timber` and switching each call to `Timber.d` with the same arguments. Timber's `d(Throwable, String)` overload takes the throwable first, in the same order as the current call, so the message text and the stack trace are both kept. The message strings use Kotlin interpolation rather than format args. A stray `%` in an id or exception message would not trip Timber's formatting, since Timber only formats when args are passed, so that needs no check.

I am not keeping the wrapper as an alias or moving Timber inside it. The aim is to drop the custom facade at the call sites. The same swap has to happen in every other file that imports `unnamed.Logger`, including the other view models, the exception handler and the store helpers. A few Java and Kotlin sites call shapes like `Logger.get().debug(tag, …)`, `Logger.log(...)` and `Logger.setTag(...)`. Those do not match Timber's API one-for-one and still need a look. Tests should confirm that an upstream failure still yields `UiState.Error` with the current data.